The image-load listener in the share study report view has verbose callback names, onLoadImageSuccess and onLoadImageFailed, that clash with the naming used by other listeners. Rename them to the shorter onSuccess and onFailed so callers implement one consistent listener contract, with no change in behaviour.

When the avatar fails to load, BaseShareStudyReportContentView falls back to R.mipmap.default_ic_avatar and calls onLoadImageFailed. When it succeeds, it sets the drawable on mIvAvatar and calls onLoadImageSuccess with getShareBitmap(). The failure path returns true so Glide does not call the target's failure callback. The success path returns false so Glide still delivers the resource to the target. I only want the callback names to change, to onFailed and onSuccess. The arguments, the null check on mOnLoadImageListener and those return values all stay as they are.

The rename starts at the listener interface, which is probably declared in ShareImageContentView or nearby. I need to find and update every implementation and anonymous listener across the project, or the build will break. A simple alias that keeps both names would leave two ways to do the same thing, so I prefer a clean rename. A test should check two things: a failed avatar load calls onFailed once and shows the default avatar, and a successful load calls onSuccess with a non-null bitmap.